The input adapter for CreateRegistryItemPayload builds each field's serializer from single-letter members of an `Adapters` holder, such as `Adapters.e(Adapters.l)` or `Adapters.e(Adapters.b(Adapters.d(...)))`. It is unclear what those letters mean. A reviewer cannot tell whether `note` is written as a string or `mustHave` as a boolean without tracing the letters back. I want the adapter written against Apollo's ordinary, named adapter API so each field's wire type and nullability can be read directly. The JSON it produces must not change: same keys, same order, same handling of Absent and Present values.

Today `toJson` always writes `custom` through `CreateCustomItemDataInput_InputAdapter`, wrapped in `Adapters.d`. It then writes each of the seven optional fields only when it is `Optional.Present`, so an Absent value leaves its key out entirely. The behaviour is fine. What's wrong is that the serializer for every field is a chain of letters (`e`, `b`, `d`, `i`, `j`, `k`, `l`) whose meaning is not visible at the call site. That makes it hard to confirm that the types are right.

I can work out the mapping from how the letters are used.
- `e` wraps every Optional field, so it is the Present unwrapper.
- `b(...)` wraps the enum and object adapters, so it adds nullability.
- `d(...)` wraps generated input adapters, so it is the object wrapper.
- The leaves follow from the field types: `l` for the booleans, `i` for `note`, `k` for `totalRequested`, and `j` for `fpIndex`, which probably means "nullable any".

Apollo exposes all of these by name: `NullableBooleanAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableAnyAdapter`, and the `obj()`, `nullable()` and `present()` extensions. Using them lets each chain read left to right as the type it encodes. I prefer this to keeping the holder and adding comments or local aliases, because comments drift and aliases would just be another opaque layer.

The wrapping order is the main thing I have to preserve.
- `metadata` must stay object, then nullable, then present, so a Present null still writes an explicit JSON null.
- `position` uses `InsertPositionType_ResponseAdapter` directly; it is not an object, so it gets only `nullable()` and `present()`.
- `fpIndex` stays on the "any" adapter, even though the field name suggests a number. Changing its type is outside this work.
- `custom` stays unconditional and unwrapped apart from `obj()`.
- The existing comments about `totalRequested` being optional here still hold and stay as they are.

The same rewrite belongs in the sibling adapters that use the same holder. The catalog-item payload, the event payload and the donation-fund variables adapter change alongside this one. In the variables adapter the writer call `s` also becomes `name`. Once nothing else references the `Adapters` import, I drop it from this file. Whether the holder can go altogether still needs a project-wide look.

A test should serialize this payload in a few states and compare the JSON to the current output.
- With every optional field Absent, the object should contain only `custom`.
- With every field Present and non-null, all eight keys should appear in the current order with correctly typed values: booleans as booleans, `totalRequested` as a number, `note` as a string, `metadata` as a nested object.
- With `metadata` and `position` Present but null, the keys should appear with JSON null rather than being omitted.